The main-screen test that opens the chat list's "more" pop-up and starts a group discussion no longer matches how the app behaves. Tapping "create discussion" now checks asynchronously whether discussion templates exist before the colleague picker opens, so the test's immediate check for a started picker is unreliable. Its wait for the task entry reopens and dismisses the pop-up over and over. The test should wait for the task scope directly, then check that the pop-up lists task, QR code and work status, and that the picker still opens for the chosen entry.

Right now `theChatListPopUpStartsAGroupWithPickedColleagues` waits for the task entry by clicking `POP_MORE` inside `idleUntil`, reading `visibleTexts(popupContent())` for the task string, and dismissing `latestPopupWindow` on every pass. After that it opens the pop-up once more and asserts QR code and work status are listed, without task, and that add-new-friend is absent. `popupContent()` just returns `latestPopupWindow!!.contentView` with no idling and no layout. Once the discussion row is clicked, the test reads `nextStartedActivityForResult` at once and expects `UserSelectActivity`. That only worked while `NEW_DISCUSSION_CHAT` called `pickThen` directly.

In `MainFabPopupHelper`, `NEW_DISCUSSION_CHAT` is moving to a `startDiscussion(activity)` path. The new imports for `lifecycleScope`, `Dispatchers`, `flowOn`, `first` and `DiscussionTemplateManger` suggest it looks up templates in a coroutine and then picks either the template screen or the picker. The picker intent therefore arrives later, so I poll for it with `idleUntil` until it is non-null. After that I call `nextStartedActivity` once to drain the started-activity queue. Robolectric probably also records a for-result start there, and I don't want it left over for later `nextStarted` checks in this test. This stub setup is assumed to have no templates, so the picker path runs. That assumption is worth confirming against the stub server.

The task entry really depends on the task scope fetched after login. Opening and dismissing the pop-up in a loop to find out is wasteful and could leave windows behind. Waiting on `isTaskLegal()` states the precondition directly. Then a single pop-up can assert task, QR code and work status together, and still assert that "add new friend" is absent. For the pop-up to be read reliably, `popupContent()` should idle the main looper and then measure the content under AT_MOST 1080×2400 and lay it out. That way its list children, probably a RecyclerView, are bound and visible before `visibleTexts` and `text` walk them. Without a layout pass the rows may simply not exist yet.

Elsewhere, `EntryFlowLayoutTest.anEntryWithoutAScreenDoesNothing` used `VOIP_CALL`, and it now uses `ADD_FRIEND` as its entry that starts nothing. I'd want to confirm that `ADD_FRIEND` really starts no activity there. The updated test should pin down three things: the pop-up shows task, QR code and work status but not add-friend, and the discussion row eventually starts `UserSelectActivity` for result. The picker should then load the two stub employees as it did before.